The fetch of uploaded CKYC images for a customer builds a bad request path: the customer number runs straight into the endpoint name, so the lookup fails. Returning to the upload dashboard from this screen should also pass the same "status" marker that the PoA and PoI upload screens send.

Right now the GET URL is built by appending cifnoforserver directly after "CkycImgUplds" and then adding "/SUCCESS". There is no separator, so the customer number merges into the resource name and the server never sees it as its own path segment. The code comment already says the "mcif" value belongs in the path, followed by "/SUCCESS". The fix is to put a slash between the endpoint and the customer number. I should check any other places that build the same kind of path for the same mistake. An empty cifnoforserver would still give a double slash, but this change does not handle that.

The dialog's OK handler starts CkycUploadDashboard with no extras. The PoA and PoI upload screens are getting a "status" extra set to "aa" on their navigations, and I want this screen to match. I'll chain putExtra onto the existing Intent rather than restructure the handler. How the dashboard reads "status" still needs a look. A test should pin the exact URL built for a given CIF and that the dashboard intent carries status "aa".